The schema-specific Instance classes for our IFC entities, starting with IfcOccupant, name the interface they implement by its bare name (Ifc2x3, Ifc4, Ifc4x3). Inside these deeply nested, multiply inheriting interfaces, that short name may be ambiguous or resolve to a same-named nested interface of a parent entity. The result is compile trouble or an Instance, or a clone, of the wrong entity type. Each Instance should implement its own entity's schema interface, and clone() should return an object of that same entity and schema. The same holds for the other entity files built this way.

IfcOccupant declares three nested schema interfaces, Ifc2x3, Ifc4 and Ifc4x3. Each holds a static Instance class that extends InternalAccessClass and says "implements Ifc2x3" (or Ifc4, or Ifc4x3) by simple name. Its clone() method builds a copy with "new Ifc2x3.Instance()" and then copies GlobalId, OwnerHistory and the other attributes across. Inside a nested interface such as IfcOccupant.Ifc2x3, which probably extends both a parent entity's Ifc2x3 and IfcOccupant itself, the simple name Ifc2x3 is looked up among member types that are inherited from several superinterfaces. Each of those superinterfaces probably declares its own nested Ifc2x3. So the short name is either reported as ambiguous or, depending on how the hierarchy is laid out, quietly binds to a type I did not mean. I still need to check exactly which supertypes each entity lists to see which of the two happens here.

The least intrusive fix is to write the enclosing entity name in every place that names a schema interface: IfcOccupant.Ifc2x3, IfcOccupant.Ifc4 and IfcOccupant.Ifc4x3, both in the implements clause and in the clone() declaration and constructor call. A fully qualified name resolves one way no matter what is inherited. Renaming the nested interfaces per entity, or adding imports, would touch every caller across the schema for no gain. The same problem comes from the same pattern in many entity files, including IfcLocalPlacement, IfcMaterialLayer, IfcCostItem, IfcLine, IfcVirtualElement, IfcSurfaceStyleRefraction, IfcLightSourceGoniometric and IfcRelContainedInSpatialStructure. Those files use varying modifiers and formatting (public static, plain class, static class), so the qualified name has to go into each one as it is written.

I have to handle the clone() bodies as well as the class headers. A clone that builds another entity's Instance would still compile if the setters it calls exist on that type, and that would hide the bug. I will look for any other bare schema-interface names in these files, such as casts or local variables inside the Instance classes, and qualify them too.

A test should create one IfcOccupant Instance per schema, call clone(), and assert three things: the result has exactly the original's runtime class, it is an instance of the matching IfcOccupant schema interface, and it carries the same copied attributes. A similar check across the other touched entities would catch any file where a short name still resolves to the wrong type. A clean build of the whole module is the first thing to confirm.